The Facebook-from-the-app test uses tiny ids for the signed-in user and friends: 42 for the user, 43 and 44 for the friends. As the shared test data grows with new venues and other records, and other tests leave a Facebook session behind, these ids are easy to mix up with other entities' ids or with state left by another test. A match could then look right for the wrong reason. The Facebook ids this test checks should be clearly its own, so a pass really means the app's flow produced them.

Right now the `token` helper builds an `AccessToken` whose user id is "42". The signed-in setup writes "42" into the Facebook `SecureSharedPreferences` and identifies the analytics user as "fb_42". The loader assertion then expects the Firebase user id "fb_42" and the properties `user_facebook_id` 42 and `user_friends_list1` / `user_friends_list2` 43 and 44. Ids that small look a lot like the ids of venues, events and artists in the seeded data. Venue ids 1, 2 and now 3 are among them, since the map data gains a café with shows. The band ids here are 501 and 503. Another test, the friends-finder onboarding one, also sets a current access token. A leftover session or an overlapping number could make these assertions pass without this test's own token and fake Graph answers being what produced them.

I will give the user and friends a distinctive range: 10101 for the user, 10102 and 10103 for the friends. That way "fb_10101" can only come from this test's token and the matching fake responses. Resetting state alone would not be enough. The onboarding test is also getting an `@After` that clears the current access token, and the two fixes work together: the reset stops a session leaking between tests, and the distinct ids make any leak or collision show up as a failure instead of hiding it.

The token, the stored pref, the identified user and every expected property have to move together. The fake Graph "me" and friends responses that feed the loader probably hard-code 42, 43 and 44 too, so they need a look and the same renumbering. Otherwise the property map would disagree. The bands entries stay as they are. The test should still pin the exact Firebase user id and the full user-property map after the loader finishes.